The horizontal question scroller's touch and layout code is hard to follow because its locals and parameters carry meaningless names: `flag`, `what`, `i`, `left2`, `touchSlop2`, and `ileft`/`itop`/`iright`/`ibottom`. A reader can't tell what each value stands for without tracing it. The names should say what the values mean: the intercept decision, the motion action, the touch x coordinate, the running child offset, the page-snap threshold, and the target page index. Scrolling, snapping and layout behaviour must stay exactly the same. This is part of a wider naming cleanup across the question screens.

The question scroller is a custom ViewGroup that lays its children side by side. It decides whether to steal touch events from its children and snaps to a page when the finger lifts. The logic is fine, but the names hide it. In onInterceptTouchEvent the return value is `flag` and the event action is `what`. The method returns true early on a move when touchState is non-zero, and otherwise returns false only when touchState is 0. updateTouchState takes a float called `i` that is really the current x. It compares that against lastTouchX and touchSlop and sets touchState to 1 when the distance exceeds the slop.

onLayout names its parameters `ileft`, `itop`, `iright` and `ibottom`, though they are only logged. It walks the children with an accumulator `left2`, skipping GONE children and placing each at that offset with its measured width and height. In onTouchEvent, `touchSlop2` holds getWidth() / 5. It has nothing to do with touch slop; it is the distance past which lifting the finger moves one page instead of snapping back. The comment there already says "a fifth of the width", so naming the variable `snapDistance` makes code and comment agree. quickToQuestionView takes `i`, which is a page index. It sets currentIndex and scrolls by the difference when getScrollX() does not equal getWidth() * index.

I'm doing a pure rename rather than restructuring. Pulling the snap logic into a helper or replacing the 0/1 touchState with named constants would be tempting, but it widens the risk in touch handling that is hard to test by hand. A rename changes no expressions, comparisons or control flow. Every use of each name is local to its method, so there is nothing outside to update. For onLayout I'll use the standard `left`, `top`, `right` and `bottom` so the override reads like the framework signature. I need to check that none of them clashes with a field or shadows something used in the body. The body only uses them in the log string, and the child loop uses `childLeft`, so there is no collision.

In onTouchEvent there is already a local `x` in the snap branch, compared against getScrollX(), and a separate `px` from event.getX(). Renaming `what` to `action` and `touchSlop2` to `snapDistance` doesn't touch either, so the comparisons `getScrollX() < x - snapDistance` and `getScrollX() > x + snapDistance` keep their meaning. The lower clamp with Math.max(0, index) and the upper clamp to getChildCount() - 1 stay as they are. In onInterceptTouchEvent the local `x` and the parameter `x` of updateTouchState are in different scopes, so no conflict arises.

Other files in the same cleanup rename fields and tasks in the question activity. Those are independent of this class; nothing here depends on the names there.

Behaviour should be identical, so the useful checks are regression ones. A drag below the slop must not intercept. A drag beyond it must intercept and scroll. Lifting past a fifth of the width must advance or retreat exactly one page and clamp at the first and last page. A shorter drag must snap back. quickToQuestionView must set the index even when no scroll happens. Layout must still skip GONE children. If a test exists for the snap threshold, it should still pass unchanged.